Animation playback calls pass a bare 0 as the playback mode to getKeyFrame, so it is unclear whether each animation loops or plays once. Every such call should say its mode by name, so readers don't have to look up what 0 means.

In this screen the loading indicator near the bottom-right of the camera view gets its frame from Assets.loadingAnim.getKeyFrame(walkingTime, 0). The second argument is the playback mode, and the literal 0 hides which mode is meant. My guess is that 0 is the value of Animation.ANIMATION_LOOPING. A loading indicator should cycle, so looping is also what this call should do. I still need to check the constant's value in Animation before I rely on that. If it isn't 0, using the name would change behaviour.

The fix is to pass Animation.ANIMATION_LOOPING and import com.lorvitra.game.framework.gl.Animation. I won't add a local constant or a helper, because the framework constant already exists and every screen can share it. The same literal turns up in PantallaCarga, in Level12 for loadingAnim and the avionAnim variants, and in other level screens, so all of those need the same replacement. A render test should pin the current behaviour: once the elapsed time passes the last frame, the returned frame wraps back to the first.